The basket fragment no longer compiles against the current navigation view model. Its wishlist add/remove handling refers to an event type path that no longer matches, and it also imports two personal-details callback classes it does not use. It needs to build again with wishlist toggling behaving as before.

BasketFragment collects navigationViewModel.eventFlow inside repeatOnLifecycle(STARTED) and matches on NavigationViewModel.Event.AddOrRemoveWishlistItem. The event hierarchy in NavigationViewModel appears to have been renamed, so the nested type is probably now NavigationEvent. That leaves this branch pointing at a type that does not resolve. The fix is to point the `is` check at NavigationViewModel.NavigationEvent.AddOrRemoveWishlistItem. The branch body, which reads it.wishlistId and relies on the view model's lastQuoteId, stays as it is. I am not adding a typealias for Event in the view model because that would keep two names for the same hierarchy. The imports of DetailsCallbackA and DetailsCallbackC are unused here, so I am dropping them.

Other fragments that still match on NavigationViewModel.Event probably need the same update, so I need to search for them. A test should emit AddOrRemoveWishlistItem on eventFlow and check that the basket view model gets the wishlist action with the right wishlistId.